The UI classes still get their loggers from the project's own io.obdavia Logger and LoggerFactory wrapper. We want UI logging moved onto the log4j-based logger and its tag-aware factory across the codebase, keeping each class logged under the "ui" tag, so that all logging goes through one library.

Right now ConnectionInfoActivity, like the other UI classes, imports io.obdavia.Logger and io.obdavia.LoggerFactory and builds its logger with LoggerFactory.getLogger(ConnectionInfoActivity::class.java, "ui"). I'm moving logging onto org.apache.log4j. For this activity that means swapping the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger and getting the logger from TaggedLogger.getLogger with the same class and "ui" tag. Because the call shape stays the same, I only have to change the imports and the factory name. The logger calls further down the class should probably still compile against the log4j Logger, but I need to check that its method signatures match what the activity uses.

The same edit goes into the other UI classes, Java and Kotlin alike: fields, companion objects and multi-line initializers. After that I'll search for any remaining io.obdavia.LoggerFactory imports. A good test is to build the app and confirm that messages from these classes still carry the "ui" tag.